The scan request classes fill and read their models through single-letter accessors such as `c()`, `b()`, `d()` and `a()`. From these names nobody can tell which field is being set or sent. The wanted outcome is readable, descriptively named accessors across all the requests, with no change in behaviour or request bodies.

In `PodScanRequest`, the response handler stores the "awbid" value through `lanvaRelPodModel.c(...)`. `setParams` builds the body from `scanRequestModel.b()`, `d()` and `a()`. To learn that these mean the AWB id, batch id and action type, I have to open the model classes. The sibling requests have the same problem: AWB details, POD bag, MPS and batch search. So I rename the model accessors to setter and getter names and update every call site together, rather than adding comments beside the cryptic calls. Here that means `setAwbid`, `getAwbId`, `getBatchId` and `getActionType`.

The JSON keys and their order must stay exactly as they are. That includes the odd "awbpodid" key carrying the AWB id, and the null-"data" throw, which I'm not fixing here. `AppUtils.getHubDetails(...).c()` and `getLoggedInUser(...).c()` live outside these models, and I'm leaving them alone for now. Probably some other callers of the renamed methods exist, and I still need to look for them. A test should build a `ScanRequestModel` and check that the params object carries the same keys and values as before.